Every screen that shows a banner ad forces the two ad container views into fixed widget types before handing them to the ad helper. Any layout that uses a different container for those ids would break. The banner screens should simply pass whatever views the layout defines.

In onResume, AcousticDrumActivity finds R.id.adSpaceBackground and R.id.adFrameTiny, casts them to CardView and LinearLayout, and passes them to AdHelper.showBannerAd with the "acoustic_drum_banner" placement key. Those two imports exist only for these casts. The casts tie the activity to one layout shape. If either id ever points at a different view class, the cast throws on every resume. KickDrumActivity, HipHopDrumActivity, PartyDrumActivity and SongPickerActivity use the same pattern.

I could swap the casts for other concrete types, but that keeps the coupling. Instead I drop the casts and the unused imports. The generic findViewById then infers whatever types showBannerAd declares. I still need to check that signature, since it probably needs the wider parameter types for this to compile. A missing id still passes null, as it does today, and the helper's handling of that also needs a look. A test should resume each banner screen and confirm the banner loads with its placement key, with no ClassCastException.